DetailCharacterInflater and many similar single-argument callbacks implement an unclear interface, qi1, rather than Kotlin's standard one-argument function type. They should implement the standard type directly, so that Kotlin code that expects a one-argument function can take them as-is and readers can see what they are.

DetailCharacterInflater extends FunctionReferenceImpl and implements qi1. Its static INFLATER wraps ActivityDetailCharacterBinding.inflate with arity 1 and a signature taking a LayoutInflater. qi1 is unclear as a name, but the shape is plainly a one-argument invoke, and Kotlin callers such as ImageGenerationActivity already write qi1<Any?, Any?> where Function1<Any?, Any?> is what they mean. I switch the implemented interface to kotlin.jvm.functions.Function1 and add the import. The constructor, the INFLATER field and the invoke body stay as they are.

I could keep qi1 and have it extend Function1, but that leaves a meaningless indirection in place. I would rather move every implementor over together, including the inflaters, listeners, ValueMapper, DbQueryTask and GemsCallback, and drop the qi1 imports in Kotlin files. After that, qi1 probably has no users left and still needs a look. A test should confirm that INFLATER is a Function1 and that invoking it with a LayoutInflater returns an ActivityDetailCharacterBinding.